The shared test helpers that index files on the emulated SD card and wait for list rows each carry their own copy of a poll loop. Each loop sleeps, advances the main looper and gives up after a fixed count of 400 tries. Tests that need to wait for other things, such as files leaving or coming back to a folder after a move into or out of the secret space, have nothing to reuse. I want one public, reusable way for tests to wait on any condition under the same 20-second limit. The existing helpers should behave as before.

Right now `indexed` and `rows` poll in the same way but each has its own loop. `indexed` counts `i` up to 400. Every 20th pass it calls `index.reload()`. Each pass sleeps 50 ms, idles the main looper for 50 ms, and then walks `paths` again, rebuilding a `File` for each one to ask `index.getFileInfo`. `rows` has a loop with the same 400 bound. Each pass it collects every `ApkFileListItem` under the decor view into a temporary list and copies over only the items with a visible global rect. The doc comment says "at most 20 s", but that only holds because 400 × 50 ms of sleep happens to come to 20 s. The bound is a count of tries, not a time.

The secret space test now has to move two songs into the space and out again, then wait until the Music folder is empty and later until it holds two files. That is a third instance of the same loop, and a fourth. I'd rather pull the loop out into a public static `waitFor(Callable<Boolean>)` and have `indexed`, `rows` and the test all use it.

`waitFor` will measure a real-time deadline of 20 s with `System.currentTimeMillis()` instead of counting tries. That makes the "20 s" in the doc comments literally true. It also means a slow condition check cannot stretch the total wait. Each round checks the condition first, then asserts "timed out" if the deadline has passed. After that it idles the looper for 50 ms and sleeps 50 ms, so the Robolectric clock keeps pace with the real clock. Because the check comes first, a condition that already holds returns at once without touching the looper, which the old loops did not allow. I'm choosing `Callable` over a plain boolean supplier because the callers' work can throw, and `Callable` lets checked exceptions pass through.

Inside `indexed`, the reload every 20 tries still needs a counter that the lambda can change. A one-element `int[]` is enough. It is bumped after the modulo reads its old value, so the first call reloads just as `i == 0` did before. I'll build the `File` list once while writing the files so the condition can just run `allMatch` over it. In `rows`, the condition clears the list, collects straight into it, drops the rows that are not on screen with `removeIf`, and compares the size to `count`. The list the caller gets back is the final state of that same list. One change is that the failure messages "not indexed" and "not listed: n" go away in favour of a generic "timed out". That is acceptable for tests.

To check it, the secret page test should import `waitFor` next to `indexed`, `open` and `rows`. It should wait for `music.list().length == 0` after moving into the space and for `== 2` after Move out. Once this is in, any other test class that copied the old loop probably needs a look too.